The serializer and constructor classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null-parameter check. This makes those lines noisy and inconsistent with how other types are referenced. The goal is to use the short Intrinsics name everywhere, with no change in behavior.

In SolveTagBeanSerializer, the encode method `a` casts the value to SolveTagBean and calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value"). Then it builds the composite output from the descriptor. The same long form repeats across the other bean serializers and several single-surface or marker constructors, where only the checked argument and the parameter name in the message differ. I want one convention: import Intrinsics once at the top and call it by its short name. The only alternative the code suggests is leaving the qualified form, and that keeps the inconsistency.

This is purely a readability change. The argument and the "value" message string stay the same, so the thrown exception text is unchanged, and the nine-field write logic is untouched. In each file I need to check that no other class named Intrinsics is already imported, which would clash. Existing serialization round-trip tests should pass unchanged. A null value should still throw with parameter name "value".